PlLayoutController has explicit casts that no longer do anything. The INode casts on the mirror-graph lookup in the group expand and collapse handlers, and the aw casts on the layout's Jf() result in the layout configuration, are redundant. They clutter the code and raise redundant-cast warnings. The cleanup should remove them and keep behaviour exactly the same.

In the expander tinting handler and in onGroupCollapsing, the mirror node is fetched with gm.x(edledNode) or getMirrorGraph().x(edledNode) and then cast to INode. In the layout setup branch, each call on layout.Jf() (cr, cn and a) is wrapped in an (aw) cast. Probably x on the mirror graph type already returns INode, and Jf() already returns aw or a type declaring those methods. That would make the casts pure noise, and likely the source of the compiler or IDE warnings. I plan to drop the casts and leave the calls as they are. I will not introduce a local variable for Jf(), because that would reshape the code beyond a cleanup.

The edge case that matters is whether these types really line up. I still need to confirm the declared return types of dL.x and Jf(). If either returns Object or a supertype, removing the cast would break compilation or change which overload is chosen. A successful compile is the main check. Existing tests of collapse/expand styling and of the layout mode settings should pass unchanged, since runtime behaviour is identical.